On the TV VOD catalogue page, the list of titles cannot get the focus back after the focus moves away, for example after the grid reloads. A remote-control user should land on the titles again without having to hunt for them. The page needs this hook.

Today the runnable Uu3TFbOJrA picks its action by `kind`. The only case it handles is 16, which focuses the screen row of the TV VOD page. Any other kind throws IllegalStateException. The new catalogue page, TvVodClassicFragment, probably posts a runnable of kind 15 to send the focus back to its titles. As things stand that would crash instead of moving the focus.

I'll add a case 15 that casts `captured` to TvVodClassicFragment, reads its `binding`, and calls `requestFocus()` on the titles view `e2NJ0qHEzH`. It fits alongside the other kinds rather than needing a new class. The binding can be null when the runnable fires after the fragment's view is gone, so I check for that and simply return. Case 16 and the default stay as they are. A test should confirm that kind 15 focuses the titles, that it does nothing once the binding is null, and that unknown kinds still throw. I still need to check where kind 15 is posted.